The collected-articles list in the "mine" section still fetches its data over plain HTTP, like many other screens in the app. The backend requests should go over HTTPS instead, so that on Android versions that restrict cleartext traffic the list loads as before.

The fragment's load builds a parameter map with the stored user id, where a missing id becomes the string "null". It then calls mAntDataManager.onAntLoad with tag 0 and an http URL for the articleMycollect endpoint. Its callback switches to the error state when the status is not 1. The problem is only the scheme. The other option the platform offers is to allow cleartext traffic for these hosts. I'd rather move the endpoint to https and leave the request otherwise untouched: the same path and query, the same parameters, and the same JavaBean class and callback.

Every screen here hardcodes its own full URL, so the same scheme change is needed in each of them: the exercise and works lists, banners, education, event overview, and the xUtils RequestParams calls for adding, checking and deleting collections. Pulling the URLs into one shared base would be tidier, but it is a bigger change than this needs. The host has to serve HTTPS with a certificate the device accepts. A test should check that the request goes out on https with the path and uid parameter unchanged, and that status handling works as before.